The rule settings screen, reached when editing an existing scheduler, holiday mode or IFTTT rule, no longer fits the base rule-editing screen and the shared helpers it relies on. Those have been reorganised, and the scene settings screen has already been brought in line. The rule screen still hooks into the old lifecycle, animation and action names and calls the old helper methods. It needs to follow the new structure so that it builds again and editing, saving, removing and the enter and exit animations all work. The preselected icon should also match the icon the rule already has.

Right now `SettingsRuleActivity` overrides `loadValues`, `setupRecyclerView`, `animateIn`, `finishWithoutSave` and `isNewConfig`. It answers the delete dialog through a callback method called `b`. It calls helpers such as `RulesUtils.getStartTime`, `getIconIndex` and `getIconName`, `DateUtils.formatSchedulerTime`, `updateApp`/`removeApp` on the HA engine controller, `AutomationUtils.deleteScheduler`/`deleteRule`, `NavigationUtils.goBackTo`, and `DialogUtils.showDialog`/`buildDialog`. It also builds the red remove button with a four-argument `RVHomeButton` constructor. The parent `RuleCustomizeNameAndIconActivity` now uses names like `isRightActionEnabled`, `isRightActionGrey`, `onRightActionClicked` and `getScreenName`. `SettingsSceneActivity` already uses `createLayoutManager`, `getIconResForName`, `startActivityClearTop`, `showMaterialDialog`/`createResourceDialog`, `onNegative`, `playExitAnimation` and the three-argument button. So this screen's `@Override` methods and calls probably point at names that no longer exist, and the build breaks. Even where a stale name still compiles, the hook would no longer be called.

I'll move each override onto its current hook, following the pattern the scene screen already uses, and not keep adapter shims with the old names. The values get loaded in `createLayoutManager`, after calling super. That covers the scheduler start time from `RulesUtils.toCalendar`, the IFTTT time range only for sensor rules, and the icon. The sticky footer decoration moves into `setupAdapter`. The enter and exit animations become `playEnterAnimation`/`playExitAnimation`, calling the `override…Animation(false)` variants. `isNewConfig` returning false becomes `hasRightAction` returning false, because an edit screen has no Next/Finish action. The `finish` override keeps its order: it refreshes the summary, sets RESULT_OK, calls `super.finish()`, then plays the exit animation.

One behaviour matters beyond renaming. The preselected icon is currently looked up from `getScreenName()`, which probably has nothing to do with the stored icon. The parent exposes `getInitialIconName()`, which returns the automation's own icon, so I'll resolve the icon through `getIconResForName` on that. When saving, the selected resource converts back with `getIconNameForRes`. The scheduler time is written through `setTime(DateUtils.formatTime24h(...))`. Holiday mode saves through `saveRedisApp`.

The removal flow keeps its structure. It tracks the action and sets `isDirty` first, so a later `finish` does not save the deleted object again. Then it removes per mode: `removeScheduler`, `removeRedisApp`, or `removeRule` followed by `AutomationRules.saveDeviceRules`. It navigates with `startActivityClearTop(MainNavigationActivity.class)` and dismisses the dialog. The dialog keeps the same string resources, just built through `createResourceDialog` and shown via `showMaterialDialog`.

Edge cases to watch. An IFTTT config that is not a sensor rule loads neither a start time nor a time range, and that has to stay true. The default branch of each mode switch stays a no-op. If the stored icon name is unknown, `getIconResForName` may return null. Then `selectedIcon.intValue()` in `refreshSummary` would throw, which is the same risk as today, so I'll check what that helper returns before relying on it. I also need to confirm that the red button no longer needs the old boolean flag in the new constructor.

A test should check these things. Opening an existing rule preselects its stored icon. Saving a scheduler writes a 24-hour time string and calls `updateScheduler`. A holiday edit is persisted through the controller. Deleting in each mode removes the object, returns to the main screen with the back stack cleared, and leaves nothing re-saved afterwards. The screen reports no right action.